When the normalized PCR comes out negative, for example after shifting timestamps backwards, the rewritten PCR base and 9-bit extension are wrong, because the extension can go negative. Negative and oversized PCR values should wrap into the valid 33-bit base plus extension range, so the output stream keeps monotonic, decodable clock references.

Right now the rewritten PCR splits outPcr with plain division and remainder: the base is outPcr / 300 masked with 0x1FFFFFFFF, and the extension is outPcr % 300. For positive values this works, and the mask wraps bases beyond 33 bits. For a negative outPcr, though, Kotlin's / truncates toward zero and % keeps the sign. So -1 gives base 0 and extension -1, and the negative extension then spills into the reserved bits when it is packed into the bytes. The correct answer for -1 is the top 33-bit base with extension 299.

I plan to reduce outPcr first with Math.floorMod against the full 27 MHz period, which is 2^33 × 300 and which I'll keep as a named constant next to this code. Dividing that by 300 gives a base already in range, and floorMod(outPcr, 300) gives a non-negative extension. Masking alone can't fix the extension, so this approach beats keeping the mask. Tests should cover 27_000_301 (base 90_001, extension 1), -1, and a value just past the period wrapping to a small base.